The vehicle-change onboarding presenter is hard to read and maintain. Its driver subscriptions and analytics payloads go through types and helpers with unclear short names, so a reader cannot tell which callback interface is used or how the event property maps are built. The code should instead refer to the standard RxJava callback type and the Kotlin pair and map helpers it actually relies on. Behaviour must not change. "Shown Vehicle Change Option" and "Vehicle Type Changed" must send the same properties as today, and a failed driver read must still send nothing.

Today `trackVehicleOptionShown` and `trackVehicleTypeChanged` both subscribe to `getDriver().observe()` through `ι`, passing two anonymous `crx` callbacks. On success, the driver is cast from `Object`. A property map is then built with `cxL.ǃ` over `cxf.ɩ` pairs for DriverId, VehicleType and VehicleSelected, where VehicleSelected comes from `preferences.getActiveVehicleType()`. The shown event passes an empty `LinkedHashMap` as its second map. The changed event passes a second map holding only VehicleSelected. In the shown event the error callback drops the error.

The problem is purely legibility. `crx`, `cxL` and `cxf` say nothing about what they are. Judging by use, they are a single-argument consumer, a map builder and a pair builder. The same clean-up is happening alongside in the matching view class and in the performance presenters, which move to `Consumer`, `BiConsumer`, `AndroidSchedulers.mainThread()` and AutoDispose. This file should follow suit with imports for `io.reactivex.functions.Consumer`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

I keep the structure as it is: anonymous classes, the `Object` parameter with its cast, and the `observe().ι` call. I am not moving to lambdas or reshaping the subscription, because the goal is a rename that reviewers can check line by line. Where the intent is clear, I use the readable helper: `TuplesKt.to` for the VehicleSelected pair and `MapsKt.mutableMapOf` for the single-entry second map of the changed event. Some calls keep unclear method names (`MapsKt.ǃ`, `TuplesKt.ɩ`, `ι`). I still need to confirm that `TuplesKt.ɩ` builds the same pair as `to`, and that `MapsKt.ǃ` yields a map equivalent to `mutableMapOf`. Otherwise, mixing them inside one payload could quietly change what analytics receives.

On edge cases, the active vehicle type or the driver fields may be null, and the pair helpers should accept null values just as before. The second map for the changed event is now explicitly mutable. That matters only if `trackEvent` or its callers mutate it, which is worth a quick look. The error path of the shown event must stay a no-op. The error callback of the changed event receives a `Throwable`, and its body is untouched.

A test should pin down the payloads with a stubbed driver and preferences. "Shown Vehicle Change Option" should carry exactly the three keys with the driver's id, the driver's type and the active vehicle type, plus an empty second map. "Vehicle Type Changed" should carry the same three keys and a second map containing only VehicleSelected. An erroring driver observable should produce no shown event. Beyond that, the file simply needs to compile against the new imports.